The crypto account home screen no longer lines up with the shared helpers it relies on. Several utilities it calls have been renamed or reworked elsewhere: the info-page and profit-share openers, string-array lookup, the currency conversion, the UI logger, the message dialog setter, and the positions logic lifecycle. The screen needs to use the current entry points so the project builds again. Hiding the screen should also only pause the periodic asset refresh, not tear down the positions logic, so that it behaves the same way as the positions list page.

Today this fragment calls a set of helpers by names that are going away. `CryptoAccountInfoFragment.show` opens the info page from the grid, and `ProfitSharePageFragment.open` opens the share page. `ResourceUtils.getStringArray` loads the tab titles. `toCurrencyType` inside `with(Constant)` turns the money type into what `switchCurrency` expects. `Logger.uiInfo` writes the eye-toggle traces, and `msgDialog.setMessageText` fills in the rate dialog. In `onInvisible2` the fragment calls `positionsVM.logic.release()`, and its comment says it releases the positions logic whenever the fragment becomes invisible.

Most of the work is moving each call to its new name: `start`, `launch`, `getStringArray2`, `montyType2CurrencyCode`, `Logger.info` and `setMessage`. The name `montyType2CurrencyCode` is unclear, but it is the conversion the currency switch now uses. I'm assuming each renamed helper keeps its behaviour. I still want to check a few things. `getStringArray2` should still return null in the same cases, because the `!!` depends on that. `setMessage` should still honour the gravity argument. The share opener should take the same `activity` and `ProfitShareBean` arguments.

The lifecycle call is the one that changes meaning, so it needs care. The fragment calls `release()` from a visibility callback, not from view destruction, and the comment stresses that pairing. Tearing the logic down every time the fragment goes invisible seems too heavy when all it should stop is the periodic asset refresh. The share handler reads `positionsVM.logic.assetUiFlow.value` as a snapshot, and that should stay usable after the screen has been hidden and shown again. The positions list page handles its second page the same way and now calls `stopAssetTimer()` in place of `pause()`. Using `stopAssetTimer()` here keeps both screens on one behaviour. I'll reword the comment to say it stops the asset timer. I still need to confirm that the visible path restarts the timer. Otherwise the figures would freeze after the first hide. I also need to confirm that a real release still happens when the view model is cleared.

Edge cases: `onInvisible2` may run when the timer was never started, so `stopAssetTimer()` should be a safe no-op in that case. The first positions page shares this fragment's view model, so stopping the timer here also covers that page, which matches the list page's comment. Unregistering the bus subscriber stays as it is.

A test should check three things. First, hiding the fragment stops the asset timer without clearing `assetUiFlow`, and showing it again resumes the updates. Second, a change to `moneyTypeLD` passes the converted currency code to `switchCurrency` and updates the currency label. Third, the tabs come from `ts_crypto_tabs` in order, and the rate dialog shows the current rate text, centred, on every open.